Two display problems in register formatting. A register whose value maps to a text label crashes formatting when the raw value is negative, when it should fall back to showing the number. A 32-bit register shown in hex format gets its value cut to the low 16 bits and fails on values outside the int range. These registers should display their full value instead.

In the string-list paths, the code parses sRegValue into iL and guards the lookup only with size() > iL. A negative iL passes that check, so secondaryStringList.get(iL) or stringList.get(iL) throws instead of falling through to return sRegValue. I'm adding iL >= 0 to every one of these conditions: both branches of the secondary/primary choice, and the other lookup further down after the "Отключено" check. A negative value then drops to the raw-text fallback, which is what the existing comment already promises for out-of-range indexes. A test should feed -1 and expect the raw string back, and feed an index equal to the list size and get the same fallback.

In the 32-bit type, format 0 already parses with Long.parseLong and PrepareInt(k, long), but case 1 parses with Integer.parseInt and masks with 0xffff. The comment there even admits the mask is 16-bit. I'm changing it to parse as long, pass that through PrepareInt, and hex it without a mask, matching format 0. I want tests that check a value above 0xffff keeps its high bits, and that a value above Integer.MAX_VALUE no longer throws.